The enemy sprite classes are full of redundant casts. Nearly every reference to the player's text-effect sprite, or to its animation call, is written as a cast to Player wrapped around a cast of the game to CrazyPiratesGame. The cannon-ball handling in Enemy4 also casts to ThrowCannonBall just to reach sprite slots that every sprite already has. The result is long, hard-to-scan lines and unnecessary-cast warnings. I'd like these spots simplified so they read cleanly and the warnings go away. Game behaviour must stay exactly the same.

The text-effect flow in Enemy4 works the same way in every branch. When an animation counter reaches a specific value (2 for the cannon-ball and wall crashes, 3 or 2 for the knight deaths), it calls textEffectXY. It then sets the player's rSprite[5] to a frame set such as fsKrunch or fsUgh and stores the result in animCounterTextEffect through Byte.parseByte(String.valueOf(...)). Finally it calls the player's doAnimation. textEffectXY itself makes rSprite[5] visible and moves it to textX/textY. The cannon-ball reset copies rSprite[0]'s position into rSprite[1] and shows it. Each of these reads goes through an extra downcast.

Those casts are probably unnecessary because rSprite is a field every sprite carries: `sprite.rSprite[0].x` is already used uncast in the same method. doAnimation is reachable through the declared type of CrazyPiratesGame.player. I still need to confirm that declared type, and that doAnimation is declared on it or a supertype, before dropping the cast in front of the call. A cast in front of a method call changes nothing at runtime unless the call resolves to a different overload. That is worth a quick look at doAnimation's signatures.

I'll remove the cast only where it adds nothing. The left-hand side `((Player) ...).animCounterTextEffect` keeps its cast, because that field is probably specific to Player. The cannonBallNxt and throwCannonBallList check also keeps its cast, as do the ThrowCannonBall casts around animCounterExplosion, cannonBallSpdX and cannonBallSpdY. Those members likely exist only on the subclasses. One alternative would be to hoist a local `Player p` at the top of each method. I'm not doing that here, because it would reshape much more code across several files. The goal is to change the fewest tokens while keeping every line's meaning identical.

The same pattern appears in Enemy1, Enemy2 and Enemy3, and probably in others, so I'll apply the identical edit there. That keeps the classes consistent rather than leaving half of them in the old style. The Byte.parseByte(String.valueOf(...)) round-trip is a separate oddity and I'm not touching it in this pass. A comment in Enemy2 already notes that the value must fit in a byte or a NumberFormatException is thrown.

For edge cases, casts can throw ClassCastException. Removing one therefore only removes a failure mode that never triggers as long as the objects really are Player and ThrowCannonBall instances. I'm assuming that already holds, since the remaining casts on the same objects would fail otherwise. The order of side effects is unchanged. setFrameSet still runs before the assignment, textEffectXY still runs first, and doAnimation still runs after.

A test should pin down that nothing observable changes. It should trigger a castle crash in Enemy4 and a knight death, then check three things: rSprite[5] becomes visible at textX/textY, it switches to the expected frame set, and animCounterTextEffect holds the value setFrameSet returned. For the cannon-ball path, it should confirm that rSprite[1] ends up at rSprite[0]'s former position and becomes visible, that the speeds are zeroed, and that rSprite[0] is parked at the far corner. A clean compile with no new errors or warnings confirms the member lookups still resolve.